The device list screen's view and presenter contract uses method names that do not describe what the methods do. The method called setRefreshing shows a light on/off toast, while setSwipeEnabled is the one that drives the pull-to-refresh spinner. showDeviceCount actually reflects the login flag. showDevice opens a share request dialog, and showDeviceDetail reports a cancelled share. This makes the fragment and presenter easy to misread and easy to wire wrongly. Every method in the contract should be named for its actual behaviour, and the screen should behave exactly as it does today.

Right now MainDeviceListFragment implements DeviceContract.DeviceView with names that do not match their bodies. showEmptyView only calls notifyDataSetChanged on the adapter. showDeviceRemoved looks up the device's position and updates that row with a cid payload. setRefreshing picks between the light-on and light-off toast strings. setSwipeEnabled forwards its flag to srlMain.setRefreshing. showDeviceCount switches on 0 and 1 to toggle tvLogin and tvNoLogin. showDevice builds the share request text from the memo name and device name, and showDeviceDetail logs "showDeviceShareCancel" before building a share-cancel message. On the presenter side, onDeviceSelected is what the fragment's switchVideo calls, and refreshDevices pushes AppSettings.loginFlag ? 1 : 0, as its own comment says.

The cause is naming drift, not a logic fault. I want every contract method to say what it does: refreshDeviceList, refreshDevice, showLightSwitched, setRefreshing, showShareRequestDialog, showLoginState, showShareCancelled on the view, and switchVideo and refreshLoginState on the presenter. A lighter option would be to add comments and keep the names, but comments already exist here, and the names still mislead anyone reading the presenter's calls. So I rename across DeviceContract, the fragment and DeviceListPresenter together, and I leave every method body as it is.

The risky part is that setRefreshing keeps its signature but changes meaning. It used to mean the light toast and now means the swipe spinner. The compiler will not flag a stale caller. Any caller that relied on the old setRefreshing to show the light toast would silently start toggling the spinner instead. I need to search the whole project for setRefreshing calls on the view and move the light-toast ones to showLightSwitched. The presenter's setSwipeEnabled calls in loadDevices, the -1 and default result branches, onError and handleFilteredDevices all become setRefreshing, which keeps the spinner behaviour. showEmptyView's callers probably live in the presenter too and need the same check. In createProgressDialog, the onResume path now calls refreshLoginState and keeps the isRefreshing guard before loadDevices.

Beyond these three files, anything else implementing DeviceView or DevicePresenter, and any mocks, have to follow the new names. I also keep showLoginState's handling limited to 0 and 1, as it is today.

A test should use a mocked view to pin the renamed wiring. loadDevices should call setRefreshing(true), and an error or filter result should call setRefreshing(false). refreshLoginState should yield showLoginState(1) or showLoginState(0) depending on the login flag. Each filtered device should produce showShareCancelled, and a selected device should lead to showShareRequestDialog. The test should also check that nothing calls setRefreshing where a light toast is expected.